Several widget subclasses call base-class helpers that the base widget adapter does not provide under the names they use, such as a remote-views builder and an id getter. The subclasses should build their RemoteViews and read the widget id through the base adapter's own API, so the widget module compiles consistently.

BaseWidgetAdapter already exposes `createRemoteViews(context, layoutId)` and keeps `appWidgetId` as a protected constructor property. Some subclasses use other names instead. ShortcutWidgetProvider and SuperWidgetProvider call `buildRemoteViews`, ShortcutWidgetProvider passes its constructor parameter `widgetId` into a method body, and StudentCalendarWidget calls `getWidgetConfig()`. I want one vocabulary. The subclasses will call `createRemoteViews` and read `appWidgetId` and `config` directly. I will not add a `buildRemoteViews` alias, because that keeps two names for the same thing.

In the base class I add a plain `getWidgetId()` for callers outside the class hierarchy, since `appWidgetId` is protected. I also add a `Context.createRemoteViews(layoutId)` extension that delegates to the existing method. Inside the adapter, the extension and the two-argument member clash, because both compile to the same JVM signature, with the receiver as the first parameter. The other files still need a check for leftover old names. A test should confirm that the click PendingIntent request code is `appWidgetId + 1000` and that the intent carries the same id.